The power-saving modes crash on current Android. Setting the ringer, writing system brightness or screen timeout, and toggling airplane mode all throw a SecurityException when the app lacks Do Not Disturb access, the write-settings grant, the write-secure-settings grant, or the right to send the airplane-mode broadcast. Each mode should apply whatever it is allowed to and skip the rest without crashing. Airplane mode should be read from and written to where the platform actually keeps it. Sleep mode should reliably turn airplane mode on instead of flipping it based on whichever mode ran before.

Today `sleep_mode` calls `setRingerMode(RINGER_MODE_SILENT)` with no guard. Its brightness block only catches `SettingNotFoundException`. It then writes `airplane_mode_on` into `Settings.System` as `flightmode_enable ? 0 : 1` and sends `android.intent.action.AIRPLANE_MODE`. The restore method, the super power saving method and the customised method follow the same pattern. Between them they set the ringer bare, write brightness inside a try that only knows about a missing setting, read and write airplane mode through `Settings.System`, and have screen-timeout blocks that catch only `SettingNotFoundException`.

On current platforms every one of these calls can fail. A ringer change that touches Do Not Disturb throws without notification-policy access. System brightness and timeout writes throw without the write-settings grant. The airplane key lives in `Settings.Global`, and writing there needs write-secure-settings. The airplane-mode broadcast is reserved for the system. Because nothing catches `SecurityException`, the first refusal aborts the whole method and leaves the mode half applied. The likely result is that the activity crashes.

I want each risky step in its own guard so one refusal doesn't stop the others. The ringer call gets its own try. The existing brightness try gains a `SecurityException` catch, so the window attribute set earlier in that block still dims this window. The screen-timeout catches widen to a multi-catch. The airplane write and broadcast share one try, since the broadcast means nothing if the write was refused. One outer try per method would be simpler, but then a ringer refusal would skip brightness and airplane, which is exactly the partial behaviour I'm trying to avoid. In every case I only log. There is no meaningful fallback, and a toast on every press would be noise.

Airplane reads and writes move to `Settings.Global`, because that is where the value actually is. Reading it from `Settings.System` probably returns the default of 0, which makes the "turn it off if on" branches dead. In `sleep_mode` I also drop the dependence on the static `flightmode_enable`. Right now that field holds whatever the super power saving method last read, or false if it never ran. So sleep mode's result depends on call order and can even turn airplane mode off. Writing 1 and sending `state=true` unconditionally matches what sleep mode is meant to do. The other methods keep their shape: they only act when the value is 1, so the ternary still writes 0 and the broadcast says false.

The super power saving screen has the same bare ringer call, the same narrow brightness and timeout catches, and the same `Settings.System` airplane access. It needs the identical treatment, and its comments should say what happens when a grant is missing. The test that seeds airplane mode through `putSetting(Settings.System...)` and asserts on `setting(...)` has to switch to `Settings.Global`, or it will keep checking the wrong store. Other callers that read `airplane_mode_on` through `Settings.System` still need a look.

Tests should cover three things. After the super power saving OK, a Global airplane value of 1 becomes 0, while ringer, brightness, wifi and timeout are still applied. Sleep mode leaves the Global value at 1 no matter which mode ran before. Where a grant is refused, the method returns normally and the later steps still take effect.